Bookmarking a verse from its sheet in the Quran reader does not behave like the app's other favorites. The bookmark is stored under the verse's number instead of its position in the reader's list, so the saved/unsaved state and the bookmarks tab probably disagree with the rest of the favorites code, and opening a bookmark may land on the wrong verse. The sheet also stays open after tapping. A bookmarked verse should be listed in the Quran bookmarks tab (for example "Al-Ikhlas 2") and should reopen the reader at exactly that verse. Tapping the bookmark should close the sheet.

Right now `openAyah` in `PlayerHelper` builds its own Room DAO for fav_quran.db. It checks `isFav(verseId)`, where `verseId` is `position + 1`, and its bookmark card handler adds or deletes the row itself. That row uses `verseId` as both id and model and the verse text as title. Afterwards it flips a local `saved` flag and redraws the label. The sheet is left open. This is a one-off copy of logic the app already has in `FavoriteClickListener`, and it uses a different key: the number instead of the reader position. The bookmarks tab and whatever reopens the reader from it probably expect the position as the id, so this mismatch is the root of the problem.

I'd rather hand the card to `FavoriteClickListener` than patch the inline code. That way verse bookmarks share the same add, remove and dismiss behaviour as the other favorites, and there is one place to maintain. The listener needs the saved state shared with the coroutine that reads it, so the local `var` becomes a `Ref.BooleanRef`. The background check then writes `saved.element`, and the listener reads the same object. I pass the context, the fragment, `position`, the verse entry from `fragment.verses!![position]`, the text, and the sheet so it can close it. The id becomes `position`, and the initial `isFav` lookup must use `position` too, or the label will show the wrong state. `verseId` stays only for the sheet's title.

There are edge cases. The initial lookup is asynchronous, so a tap before it finishes sees `false`. The test waits for the label first. `verses` is force-unwrapped, which assumes the reader has finished loading before a verse sheet can open. Bookmarks saved earlier under number-based ids won't match the new scheme, and I still need to look at whether that matters.

The test should open Al-Ikhlas in the reader, open the sheet for row 6222 and bookmark it. It then checks that the sheet is gone, that `isFav(6222)` holds, and that the stored model is 6223. After that it goes back to the bookmarks tab, expects one row titled "Al-Ikhlas 2", taps it, and checks that the reader's `verseIndex` is 6222.